The action behind the expert-options checkbox calls editor methods that the editor no longer appears to provide, so this listener probably fails to build with the rest of the dialog code. It should work against the editor's current API again. Checking the box must still show the details, enable them and turn on discovery. Clearing it must turn all three off.

Today the action reads the checkbox through getOptionCheckBox(). It passes that one boolean to setDetailsVisible and setDetailsEnabled on the editor, calls validate() so the layout is redone, and then calls dialog.setDiscoveryEnabled with the same value. The sibling listeners are being moved to the editor's current names: getMainTable, initState, getTabbedPane, getHistoryTable. That suggests the editor's API now uses different names, and this class is one of the callers that needs to follow. I still need to check the editor class to confirm that getExpertToggle, setAdvancedLayout and setExpertMode are the right counterparts.

I'll change only the three calls and keep everything else as it is. The single boolean still drives all three effects, validate() still runs after the visibility change, and discovery is still set last. Writing a wrapper or adapter on the editor that keeps the old names would only preserve stale naming. A test should toggle the checkbox both ways and assert that advanced layout, expert mode and dialog discovery all match the checkbox state.